The quiz start handler is hard to read. It shows its "no question types selected" toast with a bare 0 duration and a needless int cast. It also builds the quiz session from an accessor called progress(), which says nothing about what it supplies. I want it readable with no change in behaviour.

When no question types are selected, the handler calls Toast.makeText with a cast resource id and a literal 0. When types are selected, it builds a GameNavigator, sets QuizFragment.quizSession to a new QuizSession from that navigator, GameTextKt.progress() and quizConfig, then starts QuizActivity. The 0 means LENGTH_SHORT, but a reader has to know that. I'll use Toast.LENGTH_SHORT, which has the same value, so the toast is unchanged. The cast does nothing because R.string ids are already ints, so I'll drop it.

The progress() name is the real readability problem. What it passes to QuizSession is probably a set of labels, so I'll rename the accessor to getLabels(). That means the declaration in GameTextKt and every other caller of progress() must change in the same pass, and I still need to find them all. A test should pin down the empty-selection path: a short toast and no activity started. It should also confirm the session is set before QuizActivity launches, built from the same three inputs.